StudyActivity does not build against the shared activity registry in the util package, because its register and unregister calls use method names the registry does not offer. The study screen should again be tracked while open, so it closes with the rest when every registered screen is finished together.

StudyActivity calls ActivityRegistry.getInstance().add(this) after setContentView and remove(this) in onDestroy, right after super.onDestroy and before handing itself to the RefWatcher. The registry class in cn.com.brirerel.mooc.util exposes only addActivity and removeActivity, plus getInstance, size and finishAll. So these two calls do not resolve. I could add add/remove aliases to the registry, but the registry should have one set of names. Splash, Register, Start, SetPassword and MyCart screens are moving to addActivity/removeActivity in the same way, so this screen should too rather than keep a second API alive.

Behaviour stays the same under the new names. addActivity ignores null and any activity that is already registered, so a repeated onCreate cannot add duplicates. removeActivity is a plain list removal and does nothing if the activity is absent. The leak watcher code after the call is untouched. Any other callers of the old names across the project still need a look. A test should check three things. Size goes up by one after onCreate. It drops back after onDestroy. finishAll finishes the study screen while it is registered.